The audio-recording and date helpers in ServerBase are hard to read and easy to get wrong because they use bare numbers everywhere. Audio sources appear as 1 and 7, the recorder's channel and encoding arguments as 2 and 2, and Calendar fields as 2 and 5. There are also a few redundant bits, such as manual boxing, a needless cast and a throwaway local. I want this code to state its meaning through the platform's named values and the class's own audio settings. Behaviour must stay exactly the same: the same sample rates, buffer sizes, audio-source choice and date results.

Today `initAudioRecorder` computes the minimum buffer size with `AudioRecord.getMinBufferSize(sampleRate, 2, 2)`. It starts `audioSource` at 7 and falls back to 1 when AEC isn't requested, the speaker is on, or a headset is present. It then builds the `AudioRecord` with 2 and 2 again for channel and encoding. The capture loops test `m_iRecAudioSource == 7` to decide whether to send audio straight through, and the field's default is 1. A reader has to know that 1 is the microphone, 7 is the voice-communication source, and the 2s are the mono channel config and 16-bit PCM encoding. Nothing in the code says so.

The fix I want is to replace each literal with what it stands for. The sources become `MediaRecorder.AudioSource.MIC` (1) and `MediaRecorder.AudioSource.VOICE_COMMUNICATION` (7), which needs the `MediaRecorder` import. For channel and encoding, the class probably already carries `channelConfiguration` and `audioEncoding` fields. Using them, rather than spelling out `AudioFormat` constants inline, keeps the buffer-size query and the recorder constructor in step with one definition. Before relying on them I still need to confirm they exist in this class, are visible here, and hold 2 and 2 at the point `initAudioRecorder` runs. If either is reassigned elsewhere, the switch would quietly change recording format, so I'll check every write to them. The comparisons in the two send loops must use the same named constant as the assignment, so they can't drift apart.

The date helpers have the same problem. `getLastDayOfMonth`, `getFirstDayOfLastMonth` and `getNextDay` call `Calendar.add` with 2 and 5. Those are `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so naming them changes nothing numerically but makes the month and day arithmetic readable. The month-end case is the one worth keeping in mind. Adding a month and then subtracting the current day-of-month has to land on the last day of the original month, including across February and year boundaries. The constants don't change that logic, but a test should guard it.

A few small cleanups ride along. `unregisterResponse` wraps `seq` in `Long.valueOf`, but autoboxing produces the same `Long`. Because there is no `remove(long)` overload, the call still resolves to `remove(Object)`, so the key lookup is identical. In the decibel routine, `Math.abs(sample)` returns an int, and adding it to the double `dbSum` widens it exactly as the explicit cast did. The temporary `DB` local can simply be returned inline.

I'm not restructuring anything beyond that. There are no new enums or wrapper types for audio source; the platform constants are ints already, and `m_iRecAudioSource` stays an int. Logging text and lock handling around `audioRecordLock` are left as they are.

For tests, the date helpers are easy to pin down. Check the last day of the month for January, February in leap and non-leap years, and December, plus first-of-last-month across January and next-day across month and year ends. For audio, I'd assert that `initAudioRecorder` chooses VOICE_COMMUNICATION only when AEC is requested with speaker off and no headset, and MIC otherwise. I'd also check that the buffer size still rounds up to a multiple of 640 for server type 7 or FuHan devices. The decibel helper should give the same value as before for a fixed PCM buffer.